The helper that reveals a fragment's content after a successful load is named as if it showed an "offline" empty state. In fact it hides the empty/error layout. The misleading name invites misuse in fragments like PaperFragment, so it should be renamed to say what it does.

In BaseTitleFragment, showEmptyLayoutOffline(EmptyLayout) does nothing but call layout.setErrorType(4). Going by the nearby comments, which say content is revealed only after a successful response, type 4 is the state that hides the overlay. Every call site confirms this. In PaperFragment, both the detail path and the other load path call it at the end of a successful parse, inside a try whose catch only prints the stack trace. DoorFragment3 calls it when the device list is non-empty. So the name says the opposite of what the method does. I want a rename, not a new method or a changed body, so behaviour stays identical.

Renaming the base method to hideEmptyLayout forces every caller to change: PaperFragment, PaperFragment2, DoorFragment3, ProductDetailFragment, and probably other subclasses I still need to search for. The compiler will catch any that are missed. A test should check that a successful load still leaves the layout with error type 4, exactly as before.